The deployment-script template wizard page, and some other wizard pages, still cast values that come out of typed maps and lists: process ids, process flow descriptions, SQL objects and `toArray` results. The compiler flags these as unnecessary casts, and the noise hides warnings that matter. I want these redundant casts gone so the code reads as plainly typed and builds without these warnings. How the pages behave, including process selection and option display, should not change.

Today the page looks up the process id with `m_processMap.get(...)` in several places: the combo selection handler, the default selection after the combo is filled, and the fallback when the page becomes visible. Each result is cast to `String`. The flow description is fetched with `m_optionDescriptionMap.get(...)` in `refreshOptions` and in the options getter, and each result is cast to `ProcessFlowDescription`. These casts do no work. Removing them compiles only if `m_processMap` and `m_optionDescriptionMap` are declared with type parameters matching those value types. I need to check those declarations, and add the type parameters where they are missing, rather than assume.

I am keeping this to dropping the casts. Introducing typed accessors or changing how the ids are resolved would widen the change for no gain. A cast on a null result from `get` is harmless, and so is its absence, so the null handling around `desc` and `m_processId` keeps working exactly as before. The by-name lookup and its behaviour for duplicate names also stay as they are. The same cleanup applies in the mask/ignore page: `clonedbName.toArray(dbNamesArry)` and `targetdbName.toArray(...)` already return `String[]`, and with a generic list neither `x.get(i)` nor `toClone.toArray(new SQLObject[...])` needs a cast. Other files probably have more of the same and still need a look.

Nothing observable should change, so a test mainly needs to confirm that the project compiles without unchecked or unnecessary-cast warnings in these spots. Beyond that, it should confirm that choosing a flow in the combo still sets the matching process id and shows or hides the option group based on that flow's options.